The product group keys "book", "polaroid", "calendar", "prints" and "pelrorix" are typed as raw strings across many files: OrderArticle checks, navigator calls, editor dispatch and info-screen mapping. A typo in any one of them would quietly break routing. The keys should come from one shared definition everywhere.

In OrderArticle, isBook, isPolaroid, isCalendar, isPrints and isPelroRix each compare productGroup against a literal string. The same literals appear in the shopping-bag editor dispatch, the drafts openEditor, AppNavigator's info and order entry points, ArticleInfoMapper's switch, and the MelreBex intent factory. Nothing ties these together, so a misspelled key would just fall through to the no-op or null branch instead of failing to compile. I'll point all of them at constants on ProductGroup in com.evrolor.print.beans. Compile-time constants are better than an enum here because the Java switch and the Kotlin when branches can use them directly, and productGroup stays a plain String from the backend.

The "pelrorix" constant is named KEY_PHOTO_CARDS, so I have to make sure its value stays exactly "pelrorix", along with the others, or stored drafts and server data stop matching. isPelroRix keeps its name. A small test should pin each constant's value and check that the is* getters return true for the matching productGroup.